The recommendation repository no longer matches the shared models and repository contract it has to serve. The recommendation, genre, banner and topic types it returns live in the shared app model package under other names. The topic-list endpoint should hand callers a single topic-with-books object rather than a title/list pair, and it should still leave out books that have no cover. The end-of-book recommendations also read the wrong field of the reply. Until this is fixed the data layer does not fit the contract the screens rely on.

Today RecommendDataRepository imports ResponseTransformer and TimeUtils from their old homes and refers to RecommendCategory, RecommendList, RecommendBanner and BookTag. getBookTopicList returns a Pair of a string and a list, then filters out entries whose cover is empty. getEndPageBooks maps the reply through `it.books`. The contract in the repository package now declares Pagination, Recommend, StoreRecommend, GenreItem, BookTopic, BookTopicList and EndPageBook, and getBookTopicList(type) returns Single<BookTopicList>.

I could rename every use across the body. I'd rather keep the body intact and alias the imports instead: SingleComposeTransformer as ResponseTransformer, CacheUtils as TimeUtils, Pagination as RecommendCategory, and so on, plus the dao converters toRecommend and toStoreRecommend under their old names. That keeps the edit to the method bodies small. The cover filter moves out of the repository into the mapping: toBookTopicList now builds BookTopicList from the topic and the books, dropping books whose cover?.vert is null or empty. So getBookTopicList just maps, and I remove the Pair filter. That makes the repository's return type match the contract.

In getEndPageBooks the reply's payload field is `data`, so I read `it.data` before the ResponseTransformer and the toEndPageBook mapping. I still need to check that the transformer's generic shape fits the value it now receives. Callers that destructured the old Pair need a look too. Tests should check three things. A topic list with null-cover and empty-cover books drops exactly those. A null topic passes through as null. End-page books come from the reply's data field.